The consultation and one-brand makeup panels (skin toner, lipstick, hair dye, lip one-brand, eyelashes and others) each report their beauty mode through a method named getMode(). That name is vague. It is easy to confuse with other kinds of "mode" in the camera code, and it does not say what it returns. The accessor should be named so it plainly returns the panel's BeautyMode. Every panel and every caller should use that name. The panels' behaviour stays exactly the same.

In the skin toner panel, getMode() returns BeautyMode.SKIN_TONER. The palette path then calls it again and again: to build the palette data through createPaletteData, to clear the effect through PanelEffectHelper.clearEffect when that data is null, to set the beauty mode on the effect builder, and to save the setting through PanelDataCenter.saveSetting. The other panels follow the same pattern with their own modes, LIP_STICK, HAIR_DYE and EYE_LASHES. The problem is only the name. "Mode" says nothing about which mode is meant, and these call sites would read more clearly with a name that matches the BeautyMode type and the setBeautyMode builder call.

I'm renaming the override to getBeautyMode() rather than adding it beside getMode() as a delegating alias. Keeping both would leave two ways to ask the same question, and the vague name would keep spreading. Because each panel overrides the method with @Override, the abstract declaration in the shared base classes has to be renamed too. That probably means ConsultationBasePanel, BaseConsultationPanel, ConsultationPanel and OneBrandBasePanel, which I still need to check. Any outside caller that uses getMode() on a panel also needs updating, so I'll search the whole project for it. A leftover override would no longer compile, which helps catch misses.

Nothing else changes here: the brand id read, the empty pattern id, saving the setting before the task runs, and the blocking wait. A test should confirm that each panel's getBeautyMode() returns its expected BeautyMode. It should also confirm that the saved setting and the built task both carry that same mode.